The socket client's receive loop hard-codes its buffer size as 5120 (written 5*1024 in places) in three spots: the read length, the frame-length loop guard, and the bad-length check. These can drift away from the packet buffer's real capacity. Every limit should follow the single buffer size the packet layer already defines, so changing that size stays consistent.

Right now the reader in SocketClient reads into `buffer` starting at `recvLength`, with room for at most 5120 minus `recvLength` bytes. It keeps handling frames while `frameLength` is at least 4, below 5*1024, and fits in `recvLength`. It throws "bad frame length" when at least 4 bytes are buffered but the length is under 4 or 5*1024 or more. Those three literals are all the same capacity with no link to the buffer they describe. If PacketBuffer's size ever changes, the read could overrun `buffer` or reject frames the buffer can hold. I'm switching all three to PacketBuffer.BUFFER_SIZE. It is probably already public and meant to be that value, but I still need to confirm it exists and that `buffer` and `recvBuffer` are really allocated with it.

I'm keeping the comparison operators exactly as they are. Only the constant changes, so frames still have to be strictly smaller than the buffer, and a frame exactly the buffer size still throws. The comment that mentions "5 KB" still names a fixed size rather than the constant and should be reworded. A test should feed a frame one byte under the buffer size (handled) and one at the buffer size (IOException). It should also check that a read never passes the buffer's end.